The hook-intro completion path in TextLayoutUtils is hard to read and maintain. It reaches into composition locals, analytics and the Facebook logger through opaque field names, and it repeats crash-guarding logic inline around the "fb_mobile_tutorial_completion" event. The code should read clearly, using the named accessors and wrappers the app already has. Behaviour must stay the same: the "tutorial_complete" event with value "0.01" and currency USD is still sent, and a Facebook failure still never stops the completion job from launching.

Today the composable reads the context through a bare field, AndroidCompositionLocals_androidKt.b. That tells a reader nothing. The completion handler calls analyticsTracker.trackWithParams with Maps.of, types the Facebook field as PyrateConfig, and then reaches into facebook.logger().impl. It checks CrashShield.disabledObjects and wraps logEvent in its own try/catch that forwards to CrashShield.handleThrowable. All of that sits inside an outer try/catch that already logs through Logger5 with "FacebookWrapper: logTutorialComplete failed". I'm switching to getLocalContext(), sendEvent with MapBuilders.mapOf, the FacebookWrapper type, and a direct call on logger().delegate. These should be the same operations under readable names, but I still need to confirm each one resolves as I expect: getLocalContext returns the same local as b, sendEvent matches trackWithParams, and delegate is the same object as impl.

I'm dropping the inline CrashShield block instead of keeping it, because the outer catch already keeps the completion job safe. One real difference: a logger in CrashShield's disabled set is no longer skipped here. Whether that skip still happens depends on whether the delegate guards itself, and I need to look at that. Also, a Throwable that is not an Exception now escapes the outer catch, where CrashShield used to absorb it. A test should check that mutableState becomes true, that "tutorial_complete" is sent with value "0.01" and currency USD, and that a logger throwing an Exception still lets the job launch.